When a card payment moves from the generic parameters to chip or swipe parameters once card data arrives, the CVV the operator typed in is dropped. The request then goes out without it, even though amount, currency, reference and PIN KSN carry over. The CVV should survive that handoff so the operator's input reaches the credit-card request. A test should lock this in.

Right now the processor holds a generic PaymentParams in mParams and swaps it for a ChipPaymentParams or SwipePaymentParams when the reader delivers card data. Both constructors call super with amount, currency and reference, then copy pinKsn by hand, but they never copy cvv. Whatever the operator set on the original params is lost at the swap, so the CreditCardTO built from the replacement has no CVV to encrypt. The fix belongs in those two constructors: copy cvv next to pinKsn. Widening the super constructor would also work, but the existing pattern copies optional fields by hand, so I'll follow it and keep the change small. The javadoc on mParams lists what the replacement carries over, so I'll add cvv to that list.

For the test, I'll set cvv on a plain PaymentParams, wrap it in ChipPaymentParams with a short TLV, build a CreditCardTO from that, and decrypt its cvvCsc field with Rc4 and PASSWORD_KEY. The result should come back as the original value. The swipe path gets the same one-line fix and would probably deserve a matching test.